The getEditableValue methods in our property editors, PersonalizeAttributesPropertyEditor among them, use throwaway locals (bSourceValueIsValid, oldValue) that add noise and nothing else. I want them written more compactly across all these editors, with exactly the same behaviour, so the repeated pattern is easier to read and keep consistent.

Today getEditableValue takes the value from super.getEditableValue and copies the incoming value's state into it with copyState. It stores the boolean result in bSourceValueIsValid. If that is false, it fetches getOldValue into a local and copies from that instead. Each local is used once, so it only spreads a simple fallback over extra lines. I can inline both: put the copyState call straight into the if condition and pass getOldValue() directly to the second call.

Order of evaluation stays the same. The first copyState still runs exactly once. getOldValue is still called only on the failure branch, and still after the first copy attempt, so no side-effect timing shifts. The casts stay as they are. The same pattern sits in the Pane, Margins and collection editors, and probably in others, so I'll make the identical edit there to keep them uniform. No new test is needed beyond confirming the fallback to the old value still triggers when copyState returns false.